The Retrofit setup in RetrofitFactory is written with unreadable builder calls (b_2, d, g, b, a, e, and references like ye0.a_2 and xe0.g_2), so it is hard to tell what it configures. It should be expressed through the normal public Retrofit API with identical behaviour, so maintainers can read and change it safely.

RetrofitFactory is a Koin factory. It builds a Retrofit instance from AppConfig2.mapiBaseUrl, reads at each call, and from the OkHttpClient in the Koin scope. It also registers one converter factory and one call adapter factory. These come from the unclear ye0.a_2.f() and xe0.g_2.a(). My reading is that they are the Gson converter and the RxJava3 call adapter, and that the single-letter calls map to baseUrl, client, addConverterFactory, addCallAdapterFactory and build. I'm switching to Retrofit.Builder with GsonConverterFactory.create() and RxJava3CallAdapterFactory.create() rather than wrapping the old helpers, because the helpers hide what is configured. The same cleanup is going into HttpClientFactory and AnalyticsServices, so the DI layer ends up consistent.

The order matters. The base URL comes first, then the client from scope, then the converter, then the adapter. The base URL must still be read on every invocation and not cached. The Gson and RxJava3 adapter artifacts probably need checking in the build dependencies. A test should resolve Retrofit from Koin and assert three things: baseUrl matches mapiBaseUrl, callFactory is the scoped OkHttpClient, and the converter and adapter factories include Gson and RxJava3.